The new toggle manager no longer builds against the rest of the toggle code. It still refers to old reactive types and to callback and event types from packages the project no longer uses. It calls the feature source provider in a way that no longer matches the config, and it sends the "show update" signal through an unclear cast and method. It should build again and tell subscribers about a finished sync the same way the old manager does. Callers also need a way to ask whether a sync is due and to start one on demand.

Right now the file imports `rx.Observable`, `rx.Scheduler`, `callbacks.AuthResultCallback` and `events.LibraryUpdateScreenEvent`. The rest of the toggle code now uses RxJava 3: `ToggleObservableFactory` returns an RxJava 3 `Observable<SupportedToggles>`, and the old manager holds a `CompositeDisposable`. I want to change the body as little as possible, so I will import the RxJava 3 types. I will alias `CompositeDisposable` and `ToggleUpdate.ShowUpdate` to the names the body already uses. That keeps the sync logic as it is and sends the same event as `OldToggleManager`. The success path casts `updates.subject` to an unclear `c_2` type and calls `.e(...)`. The old manager now just calls `onNext` on the subject, so I will do the same here and drop the cast.

`Config.featureSourceProvider` is declared as `() -> ToggleObservableFactory`, so `.provide()` no longer resolves. Invoking it directly is the fix, rather than bringing back a provider interface.

For callers, I will add a check for whether a sync is due and a public way to start a sync. The check builds on `isSyncEmpty()`, which probably lives in the base manager. This is not the same as `ToggleManager.pendingSync`, which is `syncState != Done`. While a sync is `InProgress`, the new check returns false but `pendingSync` returns true. I want that difference so callers don't start a second sync. I still need to check that a failed sync really puts the state back to `Empty`.

Tests should pin down three things. A successful sync emits `ShowUpdate` on `updates.subject`. `applyConfig` sets `featureSource` from the provider's result. The due check is true before a sync and false once the state is in progress or done.